The settings screen has no test coverage. Nobody checks that the settings menu opens About us and Disclaimer with the right title and page, or that the back arrow closes them. Those screens need tests that also confirm each page actually exists in the app's assets.

The `loadedPage` helper in `MainActivityTest` takes a `MainActivity`, looks up the content fragment's `R.id.webview`, reads the last URL loaded into it, and opens that path through `activity.getAssets()` to check the page exists and isn't empty. That works for the main screen only. The About us activity has its own WebView, `R.id.web`, and no content fragment, so the helper can't be reused there as it stands.

Rather than copying the asset check into a new settings test, I'll add an overload that takes the `WebView` directly and get the assets from `web.getContext()`. The existing `MainActivity` overload then just finds its WebView and delegates, so current callers keep working and the behaviour doesn't change. Within the new overload, the asset check needs a URL that isn't null. The case where nothing loads should be asserted with `getLastLoadedUrl()` directly, not through this helper. The new tests should cover both rows, `aboutus.html` and `disclamer.html`, the two titles, the home button finishing the activity, and the case of an unknown key.